Many names in the battle screen class don't match what the code does, which makes the battle logic hard to follow and easy to misuse. A method called setEnemyHp actually sets a party member's level. getGold returns the experience earned in battle, and getCount returns the gold earned. isNotAlive returns true when a unit is alive. The field named menu holds the turn-order screen. I want these fields and accessors renamed so each name says what it holds or does. Behaviour must stay exactly the same, and every caller must be updated.

Reading through the class, the names have drifted badly from what the bodies do. setEnemyHp(index, level) calls Game.gameData.setLevel on findSlot(index), and only when level is below 100. getStatCache and setStat read and write experience through getExp and setExp. resetCounter calls addGold(1) and ignores its argument, and getEnemyTurnCount returns the player's gold. getGold and reduceGold work on the board state's earnedExp. getCount and decrementCounter work on earnedGold. The worst case is isNotAlive. It returns !partyBoard.isStopped(index), which is true when the member is alive. isNotAliveParty does the same check on enemyBoard. The debug level-up code even carries a comment that has to explain that setEnemyHp is really the level setter. That comment shows the names are misleading.

The fields have the same problem. menu is the BaseScreen whose getSide and getTarget drive whose turn it is, so it is the turn order, not a menu. turnCounter is written by setCursor and read by actionType, so it is the chosen command. byteStates starts as {0, 1, 0} and is indexed per party slot, so it probably holds formation rows. itemRanks maps the 13 growth entries to stat indices, with -1 meaning no stat. GameScreen2 uses it exactly that way when it applies level-up gains. getRollValue returns lastGrowth. getRecordLevel and setRecordLevel read and write battleCounters. getTarget(index) returns the enemy slot's current() header. The damage code checks that header's type, so it is really the enemy's action. getEnemies returns the party board's sprites.

I could add correctly named wrappers and keep the old names. That would leave two names for everything, and the misleading one would still invite mistakes. These are static methods used from a few known places, so I will rename them in place and update every caller.

The behaviour has to stay identical, including the odd parts. Some of these are intentional as far as the code shows. addPlayerGold still ignores its argument and adds 1. decrementEarnedGold still ignores amount and subtracts 1, as its doc comment says. countAlive still ignores its flag and checks liveness twice. I will only reword that comment so it names the new helper. setLevel keeps its level < 100 guard. I will keep the public accessors getByteState and setByteState and getMenuScreen as they are for now, so that other code keeps compiling. Only their backing fields change. Renaming them too can come later.

Other files must change along with this one. GameScreen2's reward phase uses getGold, getCount, resetCounter, decrementCounter, getStatCache, setStat, getRollValue, getItemRank and isNotAlive. Note that isNotAlive is used there as the "doubled" share test, so under its new name it reads correctly as an alive check. BaseScreen uses countReserve and get/setRecordLevel for turn ordering, and its sort comment should say "battle counter". I still need to search the rest of the project for any other callers of getTarget, getEnemies, setEnemyHp and getEnemyTurnCount before calling this done. The old names are generic enough that a text search will catch unrelated methods, so I need to check each hit.

For testing, there is no logic change to verify, so the goal is proof that nothing moved. The project must compile with no stale references. A battle followed by the reward screen should give the same experience split, the same gold transfer one unit per step, and the same level-ups with stat gains. The debug level-up path should still stop at level 99, and the turn-order sequence should be unchanged for a fixed random seed.